The generated domain implementation classes, such as AssetImpl, Data_sampleImpl, InvestigationImpl and AssayImpl, are harder to read than they should be. Each static make factory uses the one-letter parameters d and r for the Domain and the Resource. The getters wrap the helper calls in explicit casts to String, Long, Person or a List type that add nothing. These classes are meant to be read and maintained by hand. I want clear parameter names and no redundant casts across the affected classes, with behaviour, locking and return values kept exactly as they are.

In AssetImpl, make takes a Domain d, a Resource r and a direct flag, and locks on d. If direct is set, it wraps r in a new AssetImpl. Otherwise it asks d.getObject, then d.getObjectFromResource, and only constructs a new AssetImpl when both return null. A non-null getObject result that is not an Asset throws. The getters delegate to getStringLit, getExternalRef or getLongLit with a predicate URI and a boolean, and cast the result to String or Long. The same pattern repeats in Data_sampleImpl, InvestigationImpl and AssayImpl. Those also cast getRefSet and getRef results to List<? extends Person>, List<? extends Data_sample> or Person.

I want to rename d to domain and r to resource throughout make, including every call that uses them and the synchronized block. The lock stays on the same object, so the mutual exclusion that the AssayImpl comment describes is unchanged. I also need to update that comment and the javadoc that mention "r" and "d" so they match the new names. I am doing a plain rename rather than pulling the repeated make logic into a shared helper. The classes mirror each other closely and are probably produced from one template, so a rename keeps them uniform without restructuring behaviour.

Dropping the casts only works if the helpers already return the target type. Probably getStringLit and getExternalRef return String, and getLongLit returns Long or a long that autoboxes. getRefSet and getRef are probably generic over the class argument, which would make those casts redundant too. I still need to check each helper's signature in the base class, because a helper that returns Object would stop compiling without its cast. If getLongLit returns a primitive, removing the (Long) cast still boxes on return, but a null could not arise there anyway. In every case removing a cast does not change null handling, since a null reference passes through a reference cast unchanged. Other generated classes probably carry the same pattern and should get the same treatment so they stay consistent.

No behaviour should move, so the main check is that everything compiles cleanly, ideally with no new unchecked warnings where the List casts used to be. A test should pin down three things. make with direct set returns a fresh wrapper for the resource. make without it returns the existing object from getObject when one exists, and throws for a wrong type. Each getter returns the same value, including null for an unset optional property, as it did before.